A DeferredRegister created by passing one of the shim's own registries as an object, such as NeoForgeRegistries.BIOME_MODIFIER_SERIALIZERS, never gets its entries registered or its event fired. Mods that register this way end up with empty holders. These registers should fill just like ones created by key.

In the loop over ALLE that handles our own registers, every register whose `direkt` field is set is skipped. The assumption is that a register given directly must be a built-in one that the earlier pass already dealt with. That is wrong for the shim's own registries handed over as objects. They are not built-in, so the earlier pass probably ignores them too, and the loop drops them. `eigenesRegister(r.registryKey)` already tells the two cases apart: it returns null for built-in and unknown keys. So I drop the `direkt` check and keep only the skip for ATTACHMENT_TYPES_KEY, letting the lookup decide.

Two things still need a look. First, `registryKey` must be filled for registers created from an object, or the lookup misses. Second, a built-in register passed directly now reaches the null branch, so the reporting below must not flag it as unknown. A test should register through a directly passed BIOME_MODIFIER_SERIALIZERS and assert that the holder's value is the same object as the registry's entry under its id.